The failed-import error banner in the lazy list content still calls `ErrorBanner` through the old `app.components.Banners` holder. The app's shared Compose helpers now sit under `app.lock`, so this file needs to point there. Otherwise it falls out of step with the rest of the codebase and the build may break.

Today `LazyItemContent` has two branches, and each draws `ErrorBanner` with `this.$result.message`, a null modifier slot, the composer, and the flags 0 and 2. Each branch skips drawing only when `intValue & 17` equals 16 and `composer.z()` is true; otherwise it draws the banner, and in the skip case it calls `composer.P()`. The only problem is the holder: the import of `app.components.Banners` and both calls go through it. Other parts of the project are being moved to new homes, such as `JsonBuilders` now living in `app.lock` and the repository calls becoming `dispatch`. So the banner probably belongs to the `app.lock.ComposeComponents` holder now.

I'll change only the import and the two call sites, keeping the argument lists and the skip condition exactly as they are, so rendering and recomposition skipping don't change. I still need to check that `ComposeComponents.ErrorBanner` has the same static signature (String, modifier, composer, int, int), and that nothing else still imports `Banners`. A test should confirm that a failed result shows its message in the banner and that the 16/17 flag skip behaves the same as before.